The hand-maintained data-binding classes compare field and variable IDs against bare integer literals, such as 0 in the include-change handlers, or 8, 17, 21 and 30 in setVariable. Those numbers silently go stale whenever the generated BR ID table is renumbered. The bindings should refer to the project's symbolic BR IDs so that they stay correct as variables are added or removed.

Today ActivityEntityBinding routes changes from its included layouts (layoutError, tabbedPager, appbarLayout) through onChangeX handlers. Each handler switches on fieldId and matches `case 0` before setting bits 1, 2 or 4 in mDirtyFlags. The 0 is meant to be the "all properties" ID, but nothing ties it to the generated BR class. Sibling bindings have the same problem, and there it is worse: setVariable and notifyPropertyChanged use numbers like 8, 19, 25 and 30 for game, playerBuff, showSpoilers and viewmodel. If the BR table shifts when a variable is added, a setVariable call misses its case and returns false. Nothing fails loudly.

I'll import com.fenvedex.esports.BR and replace each literal with the matching constant: BR._all here, and the named BR fields in the other bindings. That is better than re-checking the numbers, because the constants track regeneration and compile errors catch names that vanish. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits stay exactly as they are. A test should check that setVariable with each BR ID returns true, and that a change to an included binding marks this binding dirty.